The presenters store each scheduled request chain in a throwaway local named observable, used only to call subscribe on the next line. That adds noise and repeated long generic types. The wanted outcome is that each request reads as a single chain with the same threading and subscription behaviour.

In RecommendBusinessPresenter the request is built as requestObservable from getModel().getRecommendBusiness(...). The code then writes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) into a local Observable<ResponseDataBean<ArrayList<Business>>> observable and subscribes the subscriber to it on the next line. That local is never used again. It only repeats a long generic type, and the same pattern appears in the other presenters, such as RecommendProjectPresenter and RegisterPresenter. I'll chain .subscribe(subscribe) directly onto observeOn and drop the local. I'll keep requestObservable, since it separates building the request from threading it.

Behaviour must not change. The work still subscribes on io and delivers on the main thread, and addSubscrib(subscribe) still follows with the same subscriber. The existing comment about thread use stays accurate. If Observable becomes unused in some file, that file's import needs a check. Since this is pure restructuring, a test could confirm that onNext is still delivered on the main thread and that the subscriber is still registered through addSubscrib.